The triage view-model factories, FragmentSuccessStepViewModel_Factory among them, are written against the opaque types c_2 and e_2 from app.di. Those names say nothing about what they mean, so the constructor signatures and Javadoc are hard to read and hard to check. Anyone reading the code has to guess what role each slot plays. The factories should instead be expressed in terms of the dependency-injection factory and provider types they stand for, so the wiring can be read directly. Their behaviour and parameter order must stay exactly as they are today.

FragmentSuccessStepViewModel_Factory implements c_2 and keeps seven public final fields typed e_2: strings, success logger, FEM page-view logger, analytics util, session, triage FEM logger and Datadog logger. Its constructor takes three concrete factory classes: ApplicationModule_ProvidesStringsFactory, TriageFemLogger_Factory and TriageDatadogLogger_Factory. The other four parameters are typed e_2, and each argument is assigned straight to its field. The trouble is only in naming. c_2 and e_2 are unclear, and from how they are used they are probably the generic factory and provider interfaces.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and every e_2 in field types, parameter types and the Javadoc sentence becomes Provider. The concrete factory parameters stay as they are, and so do the parameter order and the assignments. That keeps call sites source-compatible, provided the concrete factories themselves are assignable to Provider. That still needs a look wherever they are declared. I'm not introducing generic type parameters or restructuring the class, because a straight rename keeps this low-risk and consistent across the sibling factories.

Other code has to change in step. The insurance, care-type and visit-reason factories get the same rename. In the insurance factory, a_2 becomes DelegateFactory, and it must stay assignable to Provider because it is stored in a Provider field. Any code that still names c_2 or e_2, or the classes that implement them, needs updating as well. A compile of the module is the main check. A small test should build this factory with stub providers and confirm that each one ends up in the field matching its role, since the constructor order differs from the field order.